The login screen's show/hide password toggle sets the password field's input type with the bare numbers 144 and 129, so a reader cannot tell which mode each one means without looking them up. The social-login authorize and user-info callbacks also name their integer argument `i`, which says nothing about what it carries. This is part of a wider readability pass over the app. The login code should read for itself, with named input-type values and meaningful parameter names. Nothing should change for users: the toggle, icons and cursor position must work exactly as they do now.

In LoginActivity's checked-change handler, when ckShowPwd is checked the code switches to the selected eye icon and calls editPwd.setInputType(144). When it is unchecked it switches back to the plain eye icon and calls setInputType(129). Either way it then moves the cursor to the end with setSelection(editPwd.length()). The numbers are Android InputType flags written as raw integers. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. Nothing is broken. The problem is only that the intent is hidden.

I'll import android.text.InputType and write the hidden case as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and the visible case as InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That produces the same two values, 129 and 144. I could also OR TYPE_CLASS_TEXT into the visible case to make the two branches look alike. That would change the value to 145, though, and this pass is meant to leave behaviour untouched. So I keep the exact existing values and note the class bit as something to consider separately.

The second part is renaming the integer argument of onComplete, onError and onCancel in both the authorize listener and the user-info listener from `i` to `action`. Parameter names are not part of a Java method signature, so the @Override methods still override the SDK interface. None of the method bodies use that argument, so there is nothing else to update in this file. The same kind of renaming and constant naming is going on in other activities as part of this pass. Each file stands on its own, and nothing here depends on those other changes.

The edge cases are about keeping behaviour. Toggling back and forth must still leave the cursor at the end of the text, which comes from the setSelection call and stays as it is. The icons must still follow the checked state. A test should check ckShowPwd's handler directly: after checking, editPwd.getInputType() equals 144, and after unchecking it equals 129. In both cases the selection sits at editPwd.length(). Ideally the test compares against the literal integers rather than the constants, so any accidental change in flags would fail. The listener renames only need the file to compile.